The APDU processor still takes its status-word responses and its logging from the old hceutil helpers. Newer handlers in the same package, such as the GET DATA handler, use the SDK's own util2 status-word constants and logging utility. Please move the processor onto those so the package has one source for these values and one logging path.

Rejections (no default card, inactive card, unknown command, out-of-order GPO or READ RECORD) should be logged at error level. The bytes returned to the terminal must not change.

The processor imports ApduResponses and Logger2 from hceutil. Every rejection path except the out-of-order GPO goes through Logger2.log. The default card is checked first: when it is null the processor throws NoActiveCardException, and when its TokenState is not ACTIVE it throws NoMoreTokenException. An unknown instruction returns ApduResponses.SW1SW2_6D00. A GPO arriving outside STATE_SELECT_APPLICATION returns ApduResponses.SW1SW2_6985, and so does a READ RECORD outside STATE_GET_PROCESSING_OPTIONS. Other classes in this package, such as the GET DATA handler, extend or use ApduConstants and LogUtil from util2. Two parallel tables of status words can drift apart, and two loggers send output to different places.

I will point the two imports at util2 and replace each Logger2.log call with LogUtil.error. Every one of these messages reports a refused command or card, so error level fits better than a generic log. I am only touching these two dependencies. ByteUtils and CommandState still come from hceutil. They probably deserve the same move later, but that is a separate step with its own checks. The code uses both TAG and LOGTAG as log tags, and it is unclear why. I am leaving them as they are.

First I need to confirm that ApduConstants defines SW1SW2_6D00 and SW1SW2_6985 with the same bytes as the old constants, and that LogUtil has a two-string error overload. The GET DATA handler suggests it does. Tests should pin down four things: an unknown instruction still yields 6D00; a GPO without a preceding application SELECT yields 6985; a READ RECORD before GPO yields 6985; and a missing or non-active default card still throws the respective exception.